Several comments in DiskCacheStore run past the project's line-length limit, which makes the file awkward to read and trips style checks. Rewrap those comments so they fit within the limit, and keep their wording and meaning exactly as they are.

Three comments in DiskCacheStore are too long for the column limit used elsewhere in the codebase. The first is the note in the write path explaining that a null from openCache() or edit(key) raises CacheEditorException before any bytes are written. The second is the note that an MD5 mismatch sends Md5MismatchException to the catch, which calls abort(), so commit() is never reached for unverified data. The third is the KDoc on remove(), saying the key goes through DiskLruCache.hashKey and that both open failures and exceptions return false. I break each one at a word boundary and keep the existing indentation and comment style: line comments stay line comments and the KDoc keeps its leading asterisks.

I don't reword anything. These comments describe exact behaviour around abort and commit, so the meaning has to stay precise, and a rewrap should leave the text itself untouched. Nothing executable changes, so no test is needed beyond the build and the style check passing. Other files are probably getting the same cleanup.